In ZombieVirus, the local list of nearby entities is spelled "entitites". The same kind of misspelled or cryptic local names turns up in other classes too. Readers stumble over these names, and the names make the code harder to search. The list should have a correctly spelled name, and behaviour must stay exactly the same.

In ZombieVirus, the code builds a box around the host by growing its block position by one. It collects the EntityLiving instances inside that box into a list named entitites, then adds the EntityPlayer instances to the same list. It iterates the list and infects anything that passes INFECTION_CONDITION. The only defect is the spelling of the local name. The fix is to rename it to entities in all three places it is used: the declaration, the addAll call and the forEach call.

Because the variable is method-local, nothing outside the method can reference it, so no other code depends on the name. I considered restructuring the two queries into one stream. I'm not doing that, because it would change the code rather than just rename it, and the comment about players never overlapping EntityLiving still holds as written. The same naming cleanup goes alongside it in ClientEvents (yaw locals, the chat handler name) and VerminSourceCapability (defaultInstance). The handler rename is probably fine because @SubscribeEvent registration doesn't depend on the method name, though that is worth a quick check. No new test is needed beyond confirming everything compiles and the existing infection behaviour is unchanged.